Opening the privacy policy screen from the contract screen or from registration records the "reading_privacy_policy" analytics event twice on the first visit, which inflates the readership numbers. Each first visit should count once, and coming back to the screen later, for example from the background, should still count as a new reading.

Right now onCreate logs "reading_privacy_policy" with "from" set to "updated_policy" when previousScreenName is "ContractActivity", and with "registration" in the final else branch. onResume then logs again, at least for "ContractActivity" and probably for registration further down its chain. Because onResume always runs after onCreate and onStart, a fresh open produces two events. I could delete the logging from one of the two callbacks. Dropping it from onResume would lose readings when the user returns to the screen. Dropping it from onCreate would change how the SettingsBottomSheet branch and the rest of that block behave, and I don't want to touch that. So I'll add a private flag, readingLoggedInCreate. It is set only in the two onCreate branches that log the reading event. The first onResume checks it, clears it and skips logging. Every later resume logs as before.

The SettingsBottomSheet path never sets the flag, so its onResume behaviour stays as it is. A configuration change runs onCreate again, which logs and sets the flag again, so that path still gives one event. A test should check that a launch from ContractActivity or registration gives exactly one event, and that a later pause and resume adds exactly one more.